The JSON helper fails to read back what it writes. With the root class name turned on, a list cannot be restored, because the value under the root name is an array rather than an object. A single basic value such as the Integer 5 comes back as a JSON object instead of 5. Both should round-trip, with or without the root name.

When there is a root name, toObject currently reads the value under tname with getJSONObject. For a list root that value is an array, so a JSONException is printed and the result is null. I'll read it with the generic get instead, which means jojson has to hold either a JSONObject or a JSONArray. I'll type it as a plain Object and check every place that uses it as a JSONObject. A separate array-only lookup would be the other option, but it would split the path that objects and lists already share.

For basic types, the code assigns the parsed JSON container itself to obj. toJson writes a basic value as {alias: value}, for example {"int":5}. So I'll parse jsonstr when jojson is still null, then look up the alias in map_class_name, falling back to the class name. What I need to confirm is that jojson really is a JSONObject at that point when a root name is present, because the cast assumes it. The test should round-trip an ArrayList of beans and the Integer 5, once with isViewClassName off and once with it on.